Compose UI code across the project refers to the modifier types by opaque names, c1.m_2 for the companion entry point and c1.p_2 for a modifier chain, or by short imports m_2 and p_2. The names say nothing about what they hold, so reading layout code like the picker actions' delete and edit icon sizing is harder than it should be. The modifier companion and modifier chain types should have descriptive names everywhere they are used, with no change in behavior.

Right now the picker actions composable takes c1.m_2.a as its base modifier. It passes that to w0_2.h for the content and builds two icon modifiers as c1.p_2: a delete modifier sized 20 through d_2.p, and an edit modifier that gets padding from a_2.o and is then sized 16. Nothing is broken. The trouble is that m_2 and p_2 tell a reader nothing, and the same pattern shows up in ProductItemCard, ProductReviewSection, ApplyScreens, PageLayoutContent, OptionalIconContent and the overlayIf signature in ProductComposablesKt. I'm giving the types meaningful names, ModifierCompanion and Modifier under app.compose.modifier, and updating every declaration, fully qualified reference and import together. I'm not adding local aliases or wrapper types, because those would leave the opaque names in place and add a second name for the same thing.

The rename has to be complete across the codebase. Other files change too, so a search for the old names, qualified and imported, should come back empty. I still need to check the layout helpers d_2.p, a_2.o, a_2.k and the others, to make sure their parameter and return types now refer to the new names; otherwise calls that pass the companion where a Modifier is expected won't compile. This is purely structural: the numeric arguments, composer group keys and remembered lambdas stay exactly as they are. For tests, compilation is the main check, along with existing UI or screenshot tests confirming that icon sizes and paddings are unchanged.